Several view models, an interactor, a network class and a fragment compare HTTP status codes against bare numbers like 204 and 404 when they decide between an empty state and an error. Those magic numbers are hard to read and easy to mistype. Each check should name the status it means, taken from one shared place, and behaviour must stay exactly the same.

In HorariosViewModel, handleError compares exception.code with the literal 204 and sets UiState.Empty when they match. Any other code sets UiState.Error(). The same literal, sometimes together with 404, appears in the handleError methods of ConfirmarConsultaViewModel, EscolhaBeneficiarioViewModel, DatasViewModel, ClinicasViewModel and others. It also appears in UsuarioNetwork, ResultadoExamesFragment and ConsultaIntroInteractor. I want one constants holder under core.network.constants, HttpErrorCodes, with HTTP_NO_CONTENT and HTTP_NOT_FOUND, and every one of these checks should use it. Java files read it too, so the values have to be reachable from Java as plain int fields, probably const val or @JvmField in a Kotlin object.

I am not using a sealed class or an enum. The when branches and the equality checks compare against Int directly, and a wrapper type would force a mapping step at every call site. The constant values must stay 204 and 404 so nothing changes. Existing tests that feed a 204 NetworkException and expect Empty, and any other code and expect Error, should still pass with no edits. I still need to search for leftover literals in the files I have not touched yet.